The gain-access test that picks one of a contract's two intercoms stops once the keys screen for the chosen intercom opens. It never checks that a new key can actually be collected there. What's wanted is end-to-end coverage of the flow a user goes through. They start adding a key and confirm the prompt. The intercom is switched into collection mode, and the collection screen waits. When the "key added" push arrives, the wait ends, the new key shows up in the list, and the push title is shown to the user. Without this, a regression anywhere along that path would go unnoticed.

Right now oneOfTwoIntercomsOfAContractIsChosen sets supports_key_recording on the second skud, opens the contract, and taps the third row. It asserts that the IntercomSharingKeysFragment it lands on carries skudID 102, then resets the flag. The collection path starting from that screen has no coverage here. It runs from the add-key button to the confirmation dialog, then the IntercomKeysCollectionFragment, the fake backend's auto-collect flag, and finally the FCM push that ends the wait. I'd rather extend this existing test than write a new one. It already has the right intercom selected and the keys screen open. I'll rename it so the name says a key gets collected too.

The flow in the test goes like this. I take rvKeys from the keys fragment and use `until` to wait for it to have items. I record that size as `before`, because the list loads asynchronously and an empty first read would make the later count wrong. Then I click mbAddKey, settle, and press btnContinue on the latest ShadowDialog. I assert that IntercomKeysCollectionFragment is showing. To check that the app really asked the intercom to enter collection mode, I wait until the gate object has keys_auto_collect set to true. I'm assuming the fake backend writes that flag into the skud object when the request arrives; I'll confirm in the test server code. Only after that do I add the new key (id 503) to skudList("keys"). That way the refresh the push triggers finds the key, and it can't show up earlier by accident.

For the push, I build a Bundle with reason "key_add", key_id "503" and title "Ключ записан". I wrap it in RemoteMessage and pass it to onMessageReceived on an FCMService made with Robolectric.buildService. That goes through the real push handler instead of poking the fragment directly. It's the only way to prove the push is what ends the wait. It needs the Bundle, RemoteMessage, FCMService and IntercomKeysCollectionFragment imports.

The test then pins down two things. First, the list must reach exactly before + 1 items, so the new key is added once and nothing is duplicated. Second, the latest toast must be the push title. One edge case is that gate is shared state for the class. The test already resets supports_key_recording to false at the end, and that reset stays last. keys_auto_collect is left on the object, so I should check whether other tests care about it. I should also check whether the key list in skudList("keys") needs restoring.